The `waitFor` helper in CoreJobsTest runs its own polling loop, which sleeps and idles the main looper. It should use the project's shared await helper on the test server, so tests wait for conditions the same way in every place and this test class stops keeping its own copy of that logic.

Today `waitFor` tries up to 500 times. Each round it sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it asserts the condition at the end. It also declares `InterruptedException` because of `Thread.sleep`. This repeats logic that `TestServer.await` probably already provides. I mean to make `waitFor` just assert the result of `TestServer.await(done)`. That drops the `Looper` import and the checked exception. Callers that declared `throws InterruptedException` only for this helper can keep that clause, but it may no longer be needed there.

Before I rely on it, I still need to check that `TestServer.await` returns a boolean and idles the main looper too. If it doesn't, tests that depend on main-thread callbacks would hang until the timeout. Its timeout should be roughly the same as the current 5-second budget. The existing tests that call `waitFor` should still pass unchanged, and that is what confirms the behaviour is the same.